The section dividers in SaleJobsTest are labelled only with bare issue numbers ("issue 15", "issue 14", "issue 19", "issue 20", "issue 41"). Someone reading the file cannot tell what a group of tests covers without looking up each number, and the same numbers appear across the other job test classes with different meanings. The dividers should instead say in plain words what each group of tests checks, so the suite reads on its own.

Each block of tests in SaleJobsTest opens with a dashed comment that gives only an issue number. The number says nothing about the behaviour under test. It is also misleading across files, because "issue 15" heads quick-created goods here, card recharges in MemberJobsTest and vouchers in PayJobsTest. I want each divider to name what its tests actually check. I take the wording from the test names and doc comments beneath it. job07 checks quick-created goods landing in the chosen category. job08 covers the discount panel and the search keyboard. job05 covers the scan gun on the old and fresh-market screens. The issue 20 block spans the goods grid, fresh market, guide, member price and promotions. The issue 41 block covers keyboard search, style discount and codeless count.

I am only rewording comments. I keep the dashed prefix and every test method exactly as it is, so nothing about execution or order changes. I am not regrouping or moving tests, even though some blocks, like the issue 20 one, are broad. The sibling test classes (MemberJobsTest, LoginJobsTest, PayJobsTest, PrintingJobsTest, GoodsJobsTest, OrdersJobsTest) get the same treatment so the convention stays consistent. No test needs to pin anything down. A compile and a normal run are enough to confirm that nothing outside the comments has moved.